Two bugs need fixing in the local database helper. First, when an azkar entry is saved, the French description column gets the Arabic description, so French users see Arabic text. Second, Quran search ignores most diacritics when matching ayahs but not the dammatan mark, so ayahs with that mark fail to match a plain search. French descriptions should be stored as French, and search should ignore dammatan the way it ignores the other marks.

In the azkar insert/update, every language column gets its matching getter except KEY_DESCRIPTIONFR, which gets getDescriptionar(). It is a copy-paste slip. The DTO has a getDescriptionfr() getter, so I point the French column at it. Rows already saved probably still hold Arabic text in the French column until they are written again. Whether any migration or reload is needed still needs a look. A test should save a DTO with different Arabic and French descriptions and check that the French column reads back the French value.

The Quran search wraps ayahs in eight nested replace() calls to strip tashkeel before the LIKE ... COLLATE NOCASE match. The innermost call removes char(1611) (fathatan), and the next one removes char(1611) again. Meanwhile 1612 (dammatan) is never stripped, so a search typed without marks misses any ayah containing it. I could add a ninth replace or strip marks in Java, but the duplicate is clearly meant to be 1612. Changing the innermost code point fixes the gap with no extra nesting. The set becomes 1611, 1612, 1614 through 1618, and 1648. Kasratan (1613) is also missing; that needs checking, but I am keeping this fix to the duplicate. The query keeps its LIMIT 50 and its bound "%search%" argument. A test should show that an ayah containing dammatan is found by an undiacritized query.